The entity manager's lookup methods label their two ID parameters backwards: the one called fileID is actually the name ID, since it is used to look up the entity's name. Anyone reading the signature passes arguments in the wrong order. The labels should match what each position really holds.

Today getOrCreateEntity and getEntity on EntityManager take (nameID, fileID). In EntityStore, though, the second parameter goes to NameManager.getById to get the entity's name, so it really holds a name ID. The first is probably the file ID. The key is built positionally as first + ":" + second, and CPAEntity is constructed with the same order. The EntityStore class comment and the comment above the put in getOrCreateEntity describe it as "nameID:fileID". The labels are swapped, not the logic.

I want to swap the names, not the positions. Moving the arguments would change every key string and would probably break the match with CPAEntity.getNodeID(), which the store relies on. Renaming keeps the key form and lookups unchanged. It also means callers should need no edits, though I still need to check them. The interface, the EntityStore overrides, the private helpers, the comments and the NameManager call must all be renamed together. A test should create an entity, then confirm that getEntity with the same pair returns it and that its name comes from the second argument.